When a member deletes one of their own playlists from a row's menu on the my-playlists tab, the deleted playlist stays in the list until the screen is reloaded. The list should drop the playlist right away, so the member sees that the delete worked.

MyPlaylistsViewModel builds its state from the paged playlists and, in onCleared, only clears playlists.loader. Nothing tells it when a playlist goes away, so a deletion made from a row's menu leaves the stale row in place. PlaylistNavigator already keeps listeners and broadcasts playlist updates to screens that list playlists. With a new notifyPlaylistRemoved next to that broadcast, whatever performs the delete can announce it. The view model can then subscribe in init with a PlaylistNavigator.Listener.Adapter that overrides onPlaylistRemoved and calls playlists.refresh().

I reload the list instead of cutting the one row out locally. The paging and sorting are kept by the loader, and a refresh keeps the order and page boundaries correct. The listener has to be removed in onCleared alongside the loader clear. Otherwise the static navigator would keep the view model alive and refresh a cleared loader. The delete action's caller still needs to fire the notification, which I need to check. A test should delete a playlist from the menu and confirm the list refreshes without it, and also confirm that no refresh happens after the view model is cleared.